Search features such as cards, settings, the drawer and viewport updates all get their search-scoped component from the general AppComponents accessor. Search-scoped lookups should go through one accessor of their own. That keeps search dependencies apart from app-wide wiring and makes call sites state which scope they rely on.

In this factory, the championship block head gets its ImageLoader from AppComponents.getSearchComponent(context).getImageLoader() and then passes it to bindTeam for both team rows. The search-scoped lookup sits in the same general holder as everything app-wide. It is used widely across the search code: card binders, preference screens, DrawerFragment, DefaultViewportUpdater. That makes it hard to tell which code depends on the search graph. Some sites also reach the image loader through AppComponents.getComponent rather than the search accessor, and CardImageGroupController is one of them.

I am moving every search-scoped call onto SearchComponents.getSearchComponent. I am not adding a wrapper inside each class, because one static accessor keeps call sites uniform. Where a caller stored the result as ActivityComponent, the type becomes AppComponent, as in IconLoaderThread and AppIconsSettingsFragment. Imports need updating as well; DrawerFragment shows this. Here, only the accessor changes. The loader passed to bindTeam, the layout and the layout params stay as they are. A test should check that building a block still resolves a non-null ImageLoader from a context and binds both teams.